The bless list adapter no longer fits the shared recycler adapter, which now takes a type parameter for its item type, and it still points at old item layout names. It should declare its items as BlessItemEntity and use the childtemple wish list layouts so the module builds and shows the list.

Today BlessListAdapter extends SimpleRecyclerAdapter with no type argument. The other adapters in this sweep (GoodsSelectAdapter, IvfGuideAdapter, IvfTestResultAdapter, IvfTestPagerAdapter) are moving to SimpleRecyclerAdapter<T>, so the base class is probably generic now and the raw form probably won't compile. The adapter holds bless entries and its click listener already takes BlessItemEntity, so BlessItemEntity is the natural type argument. getItemResource picks item_more_bless_wish or item_more_bless based on wishMode. These are being renamed like the ivf_guide layouts elsewhere, so wish mode should map to childtemple_wish_again_list_item and normal mode to childtemple_wish_list_item.

I keep the wishMode branch and the constructor as they are. onBindHolder still needs a look. It uses RoundedCardBinding, and if the new layouts' root or view ids differ from the old ones, bind() fails at runtime. BlessListEntity's nested item class now exposes childBlessList and parentBlessList instead of the snake_case names, so callers that feed this adapter must switch to them. A test should check that each wishMode value inflates the matching layout and that clicking an item hands the listener the right BlessItemEntity.